In compact orthogonal layout, a node with more than four edges becomes a ring, and the flow is free to bend that ring. When it does, the node ends up in a corner of its face and an edge can leave the node by the wrong side. On the test graph, 0->5 leaves 0 by the wrong side and runs along 5->3, and the two parallel 0->4 edges cross each other. The drawing should keep a ring's face a rectangle round its node and add no crossings that the drawing does not already have.

The planner builds a min-cost flow network. For every node, and every edge that is not fixed, it adds an angle arc from the node, or its run node, into the face, with capacity 3. For every edge whose two sides lie in different faces and are not both preset, it adds a bend arc between those faces with unbounded capacity and the edge's cost. Nothing stops the network from giving a ring's face an angle above a half turn, or from routing bends into that face. Either one turns the ring, so the node sits in a corner of its face and its edges attach on the wrong sides.

The node splitter already marks ring faces through the data provider keyed "y.layout.orthogonal.general.NodeSplitter.NODE_FACES". I plan to read that provider. When it is missing, I fall back to a map whose getBoolean is always false. For an angle arc into a ring face I cap the capacity at 1 instead of 3, so no angle there goes above a half turn. I also skip the bend arc of an edge when the face of its reverse dart is a ring face, so no bend turns into that face. This puts the limit in the network itself instead of repairing the drawing afterwards. I still need to check two things: that the fallback map's getBool actually returns false, since it only overrides getBoolean, and that a node with every angle capped can still be routed without making the flow infeasible.

In ChainBuilder, crossing nodes are now placed where the offset parallel lines actually meet, so pieces that run 0.01 apart no longer cross. The test should lay out both graphs in compact mode and count the points where two paths meet away from their common ends. It should expect 3 for the first graph and 6 for the second.